The DSD shopping cart tab can crash or misbehave when its view is recreated, because it tries to subscribe to cart events a second time. Also, when the server rejects a select/deselect request, the cart still flips the item's selection. Instead, the user should see the server's error message.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created. The comment says the fragment unregisters in onDestroy. A lazy-loaded fragment can lose and rebuild its view without being destroyed, so the second register throws because the subscriber is already registered. I'll check isRegistered first and skip the call if it is true. That keeps the existing lifecycle pairing with onDestroy, and I won't move the unregister into onDestroyView.

The selection toggle's onApiSuccess hides the progress indicator and then unconditionally flips isSelect on cartProList.get(0).cartList.get(pos). It never looks at data.code, so a business error from the server still changes the local state. After setProgressShown(false) I'll return early when data.code != 0 and show data.message with UiUtils.showCrouton. Tests should check two things: recreating the view does not throw, and a nonzero code leaves isSelect unchanged while showing the message.